The home fragment with the channel tabs no longer builds against the project's shared pieces. The home contract, event classes, image manager, status bar helper and pager adapter it imports have moved, or their methods were renamed. Its view bindings also name no view ids, so the search icon, top background, tab strip and pager are never bound. The home screen should again load its channel tabs, react to the channel-switch messages from the channel views, change its top bar and status bar text for the background image, and register for push as it does now.

Today the fragment declares six fields with a bare @BindView and no id. Nothing tells the binder which view each field should get, so marginView, ivBg, vp, mTabLayout_1, searchIv and bgview cannot be bound. Every later use would fail: the pager adapter set on vp, setCurrentItem, the icon and background swaps in the top-bar methods. I need to give each field its layout id: view_margin_home2, iv_top_bg_home2, home_vp2, home_tl2, home_search_iv2 and view_top_bg. Those ids still need a check against the layout this fragment inflates.

The other problem is that the fragment's contracts and helpers now live elsewhere. HomeView sits in app.novel.ui.contract.home and declares showChannels and showRegisterSuccess. The presenter contract beside it declares loadChannels and registerPush(String). So the retry click and the fragment's own loadChannels call getPresenter().loadChannels() in place of requestChannels. The thirty-day push check calls registerPush(id) in place of uploadRegistrationId. The callback onPushRegistered becomes showRegisterSuccess so it still overrides the interface method. The fragment's method and the presenter's method both being named loadChannels reads oddly, but they belong to different objects, so nothing recurses. The status bar calls move to ui.statusbar.StatusBarHelper as enableDarkStatusBar and enableLightStatusBar. ImageManager now comes from com.sm.lib.image, the same package the cover adapters are moving to.

For the pager I could keep HomePagerAdapter as a thin subclass, or keep the old names as aliases next to the new ones. I would rather build ComTabPagerAdapter directly. The call passes the same three arguments, the child fragment manager, the fragment list and the title list, so nothing about paging changes. A wrapper would only keep a second name alive for one caller. The same goes for the presenter methods: the contract now names them, so the fragment should use those names.

The channel-switch subscriber needs care. ChannelTypeEvent is replaced by the general MessageEvent. By its own description it carries "home_load" from MainActivity as well as "homechanneltype1"/"homechanneltype2" from the channel views. So this subscriber now receives every MessageEvent, and only the getName() comparison keeps a "home_load" post from being taken for a channel switch. I keep the equals checks exact, and I keep the fragments.size() > 2 guard in front of setCurrentItem(1). The field on MainActivity that shouldShowTopBg reads is now tindex. I probably need to confirm it really holds the bottom-tab index with 0 meaning home, or the background image will show on the wrong tab. HomeTabEvent still keeps its own tabIndex setter, which is a separate thing.

Some behaviour must stay as it is. The thirty-day window is still 2592000000 ms, and a stored 0 still always passes it. An empty registration id still skips the presenter call. shouldShowTopBg still returns false for an empty image key, and still treats pages from index 3 on as style 2. If mainActivity is null, the tab check is skipped, as before. Any other callers of the old presenter method names, or any other posters of ChannelTypeEvent, need to be found and moved too.

A test should check that each bound field is non-null after the view is created. A MessageEvent named "homechanneltype1" should move the pager to page 1 only when there are more than two fragments. A "home_load" message should leave the page alone. The retry click and the fragment's loadChannels should each reach the presenter's loadChannels. An empty id, or a last registration within thirty days, should never call registerPush. shouldShowTopBg should return false whenever tindex is not 0.